In the choice view, the parameter of loadOptions that holds the candidate entries is called options. The class also has option views, and the entries are not the options shown to the user. The name should say that these are source items, matching how callers refer to them.

In ChoiceView, loadOptions takes a List<DetailDTO> and a question string. It stores the question as correctAnswer, then draws random indices from the list to build distractors. It stops once four answers exist or every index has been tried. The parameter is called options, but the class also has option1 through option4 views. Only some entries become shown options, and the correct answer is among them. The call site in PracticeDetail already passes a variable named items, so I'll rename the parameter to items. This fits the naming cleanup going on in that caller and in the other views.

This is only a rename. The loop condition, the size() bound on nextInt, the indexCheck duplicate guard and get() all keep the same logic. The parameter is local, so callers are unaffected. A test should still confirm that a list shorter than four yields only as many answers as there are distinct entries, without looping forever.